The step parameter of `playNext` in `SpotlightUtils` is named `lastStep`, but the method treats it as the step about to be shown. It reads that step's view type to choose the circle or rectangle sequence, logs its view id as the "next" element, and runs its `executePrevAction` before the spotlight plays. The name says the opposite of what the code does and invites callers to pass the finished step. Rename it so it reads as the upcoming step, with no change in behaviour.

Today `playNext` takes a `SpotlightStep` called `lastStep`. Every use treats it as the step about to play. Its `getViewType()` decides between the circle and rectangle sequence. Its view id is logged after "play next circle" or "play next rectangle". If that sequence `isStarted()`, its `getSpotlightListenerActions().executePrevAction()` runs before `playNext()` on the sequence. The existing comment already says this: the prev action belongs to the upcoming step, and the finished step's post action has already run in `onUserClicked`. Only the parameter name disagrees, and it is easy to misread as the step just completed.

I'll rename the parameter to `nextStep` and update every reference in both shape branches. I could instead change the callers to pass the finished step, but that would move the prev action onto the wrong step and contradict the documented contract. So a rename is the right scope. Nothing else moves: the null check, the `isStarted()` branches and the call order stay as they are. Callers pass arguments by position, so they probably need no edit, though it's worth checking they really pass the upcoming step. Along the same lines, a boolean in `RateDialogUtils` whose name implies "at least five" while it tests `> 5` gets a clearer name. Its log text stays as it is.

Since behaviour is meant to be identical, a test should pin it down. For a started sequence of each shape, `executePrevAction` runs on the passed step exactly once before that sequence advances. A step with no listener actions must not fail.